When a SOAP fault's Detail is pretty-printed, the validator reads the leading whitespace as the detail and returns a generic exception instead of the typed one, such as TKNotFoundException. An empty Detail returns nothing at all, so the SOAP code and reason are lost. Both cases should report the fault properly.

Today processDetail looks only at the first child of the Detail element and breaks after it, whatever kind of node it is. With indentation that first child is a whitespace text node. Its name matches none of the exception names, so it falls to the generic TKCommonException branch and the real exception element after it is never read. For an empty Detail the loop never runs and null comes back. The caller creates a plain exception only when there is no Detail at all (!detail). So e stays null, and the soapCode and soapReason never get set on anything.

The fix is to skip nodes that are not elements in the loop, so the first element child is the one evaluated, and then break as before. In validate, I also create the plain TKCommonException when e is null. That covers both an empty Detail and one holding only text or comments. I adjust the comments to match. The test should check that an indented TKNotFoundException gives that class with code "404" and message "No customer". It should also check that <s:Detail/> still carries the reason "Failed".